When the questionnaire screen shows several surveys one after another in a single scrolling list, nothing marks where one survey ends and the next begins. The employee never sees a survey's name or description. On top of that, a question's long-press actions, such as scanning a barcode into the answer, do nothing, because no menu appears on the question. The list should group questions under a header carrying each survey's name and description, and a long-press on a question should offer its own actions, with any result going back to that same question.

Right now, when the host adds the next question view, it sets the completion listener, appends the view to questionLayout, and auto-advances if the view is already complete. Nothing looks at which survey the question belongs to. The question's validationRule holds the survey it comes from, apparently a SurveySection. I'll remember the current section and, whenever a question's validationRule is non-null and differs from it, insert a header view for the new section before the question. This is cheaper than building headers up front, because questions are revealed one at a time. It also means a header only appears once its first question does. I compare with equals, so two separate objects for the same survey still count as one section. Questions with no section get no header. The Survey model probably also needs fixing so that the text and help-text fields carry the description and remark-required values correctly, which is what the header shows.

For the actions, I'll call registerForContextMenu on each question view and override onCreateContextMenu. When the pressed view is a QuestionView, I record it as pendingQuestion and let it fill the menu itself. That way the scan result in onActivityResult goes to the question that asked for it. A test should open the employee survey from home and check that the survey's name and description text appear above its questions.